The comments in FCMReceiver's onMessageReceived call the marketing service "SFAMC", but the code checks for "SFMC". The name should be spelled the same way in comments and code, so readers aren't misled about which value the `_sid` key carries.

In onMessageReceived, the code compares msg.data["_sid"] to "SFMC", ignoring case. If they don't match, it builds its own notification from the message title and body. If they do match, it hands the message to super.onMessageReceived. The three Japanese comments around this logic write the service name as "SFAMC". That includes the comment saying the `_sid` value in production is "SFAMC". It contradicts the literal the code actually checks, and someone debugging a payload could go looking for the wrong string.

The fix is to correct the comments to "SFMC" so they match the existing check. The check itself stays as it is. Changing the literal to match the comments would be the wrong direction. This is a comment-only correction, so nothing about runtime behavior, notification building or routing changes, and no test is needed. I'll also search the project for other "SFAMC" spellings that may need the same correction.